The news list screen is out of step with the shared base helpers it depends on. It still expects the old news item type from the news lookup in `CommonUtil`, calls that lookup with no argument, and uses a Kotlin runtime null-check call that the rest of the UI is moving away from. The screen should build against the helpers as they are now. It should keep showing each entry's title in the list, and it should keep redrawing the whole list from a fresh query on refresh. Its behaviour when a framework argument is null should match the other fragments.

Today `NewsListAdapter` holds a `RealmResults<NewsItem>`. It fills that field from `CommonUtil.instance.findNews()` in two places: the constructor and `refreshData()`. `refreshData()` replaces the results wholesale and calls `notifyDataSetChanged()`. `onBindViewHolder` reads one item by position and writes `item.getTitle()` into `titleLabel`, or null if the item is null. Every entry point that receives a framework object guards it with `if (x == null) Intrinsics.throwParameterIsNullException("x")`. Those entry points are `onCreateView`, `onMessageEvent`, `onBindViewHolder`, `onCreateViewHolder` and the `NewsViewHolder` constructor.

The need comes from the shared layer. `findNews` now takes an argument and, as I read it, returns results typed as `ScheduleItem`, which lives in `app.base`. The adapter's field type, the local in `onBindViewHolder` and the import all have to follow. The sibling fragments are being brought in line with the same helpers at the same time. `PaymentHistoryFragment` and `MainFragment` switch to `PaymentBackClickListener.INSTANCE`, `loadPage`, `getPwdmd5` and `updateLanguage`, and they use `Intrinsics.checkParameterIsNotNull` everywhere. So this file should use that form too, for consistency.

For the lookup I pass `0` in both call sites. That keeps the constructor and `refreshData()` asking for the same data, so a refresh cannot silently switch to a different set. What the argument means probably depends on `findNews` itself: it could be a category, an offset or a kind of schedule entry. I still need to read that method to confirm that `0` selects the news entries this screen has always shown. An alternative would be a no-argument overload in `CommonUtil`, but the shared helper is changing for every caller, so adapting the call here is the narrower move.

For the null guards, I keep the surrounding `if (x == null)` and swap only the call inside it. `checkParameterIsNotNull(x, "x")` runs only when `x` is already null, so it throws just as before, with the same parameter name. Dropping the `if` would also work and be shorter. Keeping it makes the change a straight swap across all these fragments and leaves the control flow untouched. The bind path still tolerates a null row through `item != null ? item.getTitle() : null`. I rely on `getTitle()` existing on the new item type; that needs a check, along with any date accessor used further down in `onBindViewHolder`.

Nothing outside this file has to change for it, beyond whatever `CommonUtil` already provides. A test should show that the fragment builds against the current helpers. It should show that a freshly created adapter and one after `refreshData()` report the same item count for the same stored data. Each row's title label should show the stored title. Finally, it should show that the refresh really replaces the list rather than appending to it.